When a scrolling parent takes over a press on one of the long-press nudge buttons, the repeat keeps firing and the text goes on sliding even after the finger is lifted. A cancelled press should stop the repeat and release the button, just as lifting the finger does.

ButtonLongPress runs a loop that posts itself every 10 ms while the pressed flag is set. Once a press has lasted more than 500 ms, each tick calls clickListener.onPress(). Only ACTION_UP clears pressed and calls onRelease(). When a parent intercepts the gesture, for example a scroll container, the button gets ACTION_CANCEL and never sees ACTION_UP. So pressed stays true, the loop never stops, and the listener is never told about the release. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. That clears the flag, calls onRelease(), and resets the timing fields, so the next press fires immediately again. I also update the comment in the runnable so it names both actions.

The test should dispatch ACTION_DOWN and then ACTION_CANCEL on btnRight, wait longer than the 500 ms repeat threshold, let the main looper idle, and assert that the text has not moved from its earlier position.